The pay-record query manager is a singleton that keeps the callback from the first screen that asked for it. When a later screen queries pay records, the results still go to that first callback, and the new screen never gets them. Results should go to the screen that asked.

Right now getInstance in QueryPayRecordManager builds the instance only when none exists. After that it returns the same object and ignores the context, callback and handler passed in. The callBack is fixed by whoever called first, so a response arriving in onResponse for "MPaySvc.SearchBlock" goes to the first screen, which may already be gone. A new screen opened later gets nothing.

I will rebuild the instance when the callback passed in differs from the stored one, using a reference comparison. The sibling managers (QueryHandlifeMananger, QueryOpenServiceManager) get the same rule, and a plain reset-on-every-call would throw away the instance even for the same screen. The same callback still reuses the instance. The catch is that a reply to a request the old instance sent is now probably handled by whichever instance the helper routes it to. That needs a look. I am also making onResponse public to match the other managers, probably so outside code can deliver responses. A test should check that two different callbacks get two instances and that the same callback gets the same one.